The view binding classes for the question-bank screens cannot be read at a glance. This includes the record item binding and its siblings for the chapter item, the chapter top item and the question fragment. They implement an interface called b_2, mark nullability with annotations called o0_2 and q0_2, and look up children through c_2.a. None of these names says what it is. Please move these classes onto the standard AndroidX view binding interface, the standard nullability annotations and the standard child lookup helper. They should then read like ordinary view bindings, tooling can check them, and they stop depending on these unclear types.

QbRecordItemBinding holds seventeen final view fields set once in its constructor. It exposes getRoot, two inflate overloads and bind. bind fetches each child in a fixed order inside a labelled block called missingId, records the id before each lookup, and leaves the block at the first null. That way only the first missing view is reported. All of this depends on four imported types whose names say nothing: b_2 is the interface the class implements, o0_2 marks non-null, q0_2 marks the nullable parent, and c_2.a performs the child lookup. From how they are used, they almost certainly mean ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The signatures fit that reading. getRoot carries @Override, a parent of null is passed from the single-argument inflate, and c_2.a takes a view and an id and returns a View that is then cast.

The problem is readability and tooling. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. They do not understand o0_2. Someone reading bind cannot tell what c_2.a does without opening it. I want the classes to speak the AndroidX vocabulary directly.

The approach is a mechanical swap. The four imports are replaced with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding. Every o0_2 becomes @NonNull, q0_2 on the parent becomes @Nullable, and every c_2.a call becomes ViewBindings.findChildViewById. I could keep the odd types and add alias comments, or wrap them in helper methods. That would keep the indirection the task is meant to remove, so I am not doing it. Control flow, field order, the labelled break, the inflate that passes false to the inflater, and the comments all stay as they are.

Two details need care. The tv_title lookup uses com.crashmanager.R.id.tv_title instead of the app's R, and I leave that untouched, since only the lookup call changes around it. The vTopLine lookup has no cast because it is a plain View, and findChildViewById's generic return still gives a View there. The casts on the other lookups are now redundant with the generic return type, but they are harmless, so I keep them to limit churn. The project must have the androidx.viewbinding and androidx.annotation artifacts on the classpath. That probably already holds where these classes build, but the build files still need a look.

The same swap goes through the sibling bindings: ItemQbChapterBinding, QbChapterTopBinding (which names its three-argument overload inflateAttached) and FragmentQuestionBinding. Any other class that imports b_2, c_2, o0_2 or q0_2 also needs a search, and so does any caller that types a variable as b_2. Once nothing references them, those types can probably be dropped, but I will check before deleting anything.

A test should inflate item_my_qb_record through QbRecordItemBinding.inflate and assert that getRoot is the LinearLayout and that every field is non-null. It should also call bind on a root with one child id removed, for example v_top_line, and check that it fails in the same way as before, naming the first missing id. A similar check for each sibling binding would confirm that the lookup helper behaves the same as c_2.a did.